The vertical video detail screen has two problems. First, the reporter/account strip shows up only when a video has a nonzero account ID but no account name. Videos that do have a proper account name never show it, and the nameless ones show an empty strip. Second, tapping to comment before the article details finish loading crashes the screen, because the title lookup assumes the details already exist. The strip should appear only when both the ID and the name are present. Opening the comment screen or the inline comment input should always work, sending no title when the details are not there yet.

In the detail-binding code, `reproterLayout` is made visible when `newsDetail.xyAccountID != 0 && StringUtils.isBlank(newsDetail.xyAccount)`. That is inverted: the strip shows exactly when the account name is blank, and it is hidden when there is a name to display. The fix is to negate the blank check so both an ID and a non-blank name are required. The icon branch inside already guards `xyAccountIcon` with its own blank check, so I can leave it alone. A test should cover three cases: ID nonzero with a name shows the layout, ID nonzero with a blank name does not, and ID zero does not.

`openComment` and `openCommentInput` both dereference `newsDetail.title` without checking for null. Their doc comments say newsDetail "must be loaded" first, but nothing enforces that, and the comment entry points can probably be triggered before the detail request returns. One option is to disable the comment buttons until loading finishes. That spreads state across several views and still leaves the methods fragile. The simpler fix is to pass `newsDetail != null ? newsDetail.title : null`. A null String in a Bundle is fine, and whoever reads "title" presumably already copes with a missing value, though that still needs a look.

Everything else stays as it is. Both methods keep their different image sources (the intent's `imageUrl` versus `coverUrl`), and the remaining bundle keys do not change. The doc comments need rewording so they describe the null-title behaviour instead of a precondition that no longer holds. For tests, calling `openComment(true/false)` and `openCommentInput()` with newsDetail unset should not throw and should leave "title" null. With newsDetail loaded, they should carry its title.